Futures orders whose type is "DELEVERAGE" show up in the order history with the raw type string instead of the localized "deleverage" label. Every other known order type is translated. Deleverage orders should show the proper localized text so users can tell what happened to their position.

In FutureTextUtils, the when-block maps order type strings to localized resources using case-insensitive equals. The deleverage branch compares against "DELEVERAG", which is missing its final "E". An incoming "DELEVERAGE" therefore matches no branch and falls through to `else -> orderType`, which returns the raw string. The getDisplayOrderType extension on FutureHistoryOpenOrderItemBean has the same misspelling in its origType check, so both places need the same correction to "DELEVERAGE". Other places that may compare against this literal still need a look.

I'm correcting the literal rather than switching to a startsWith or contains check, because the other branches all use exact case-insensitive matches and a fuzzy match could catch unrelated types. Case differences in input stay handled by the ignoreCase flag. A test should check that "DELEVERAGE" and "deleverage" both map to R.string.future_deleverage, and that an unknown type still comes back unchanged.